The main-screen start test has its own hand-written loop for waiting on the HTTP threads, separate from the app starter's waiting logic. It should wait the same way, with the same 30-second simulated limit. Separately, saving the whole-scrolling-content picture should not fail when target/screens does not exist yet.

Right now `waitFor` in `MainScreenStartTest` runs up to 300 rounds. Each round idles the main looper for 100 ms of simulated time with `ShadowLooper` and then sleeps 20 ms so the HTTP threads can answer. After that it asserts the condition with "timed out". This duplicates the wait-and-settle logic in `StartApp`, so the two can drift apart. I want `waitFor` to call `StartApp.settle(30, condition)` and keep only the final assertion. I still need to confirm that `settle` takes seconds of simulated time and a `BooleanSupplier`, and that it stops early once the condition holds. Once it does, the `ShadowLooper` and `TimeUnit` imports are no longer used and can go, and the javadoc should describe a 30 s limit.

While working in `StartApp`, I also see the two picture writers repeating the PNG-saving code. Only the full-window one creates `target/screens` first. The whole-scrolling-content one fails if that folder is missing. I'll pull both into one private `save` method that creates the folder, writes the PNG and returns the path for the printed line. A test should show that the scrolling-content picture saves into a fresh directory, and that the main-screen test still reaches its tab within the limit.